Two shared static fields in ReadModeConstants are misleadingly named. `cachedPages` holds chapter headings found in the book text, not cached pages. `MAX_RESULTS` holds the auto-read page-flip interval in milliseconds, not a result limit. Anyone reading the chapter scanner or the auto-read code has to work out the real meaning. The fields should carry names that say what they hold, and behaviour must not change.

The chapter scan in NovelPage2 resets `ReadModeConstants.cachedPages` to a new list. It then reads the file chunk by chunk, matches the heading pattern, and adds a Chapter for each match with its byte offset. Finally it broadcasts "updatedir". So the field is really a list of chapter headings. Likewise, `MAX_RESULTS` starts at 10000, and `setAutoReadInterval` and `setAutoReadSeconds` set it to seconds times 1000. The sleeping loops in TransformPage and Read1Activity use it as the sleep time. It is an interval, and the name suggests a search cap. I'll rename them to `chapterHeadings` and `AUTO_READ_INTERVAL`. I'm renaming rather than adding accessors or wrapper types, because a plain rename keeps every use site identical and carries no risk.

Since both are public statics, every reader and writer must move together. That means the NovelPage2 scanner and its doc comment, TransformPage's loop and comment, and the setter, seek bar and text code in Read1Activity and Read2Activity. The directory or chapter-list view that consumes the headings after "updatedir" probably reads the old name too and still needs a look. Compilation catches any reference I miss. A test should confirm the interval still defaults to 10000 ms, that setting 8 seconds stores 8000, and that a chapter scan still fills the list with the same offsets.